The comment list screen and the model parsers refer to the JSON library through the unclear names `e` and `a` instead of `Gson` and `fromJson`. This makes the code hard to read and ties it to unusual class names. Every caller should use the library's ordinary public names, and parsing should behave exactly as it does today.

In `CommentMoreListActivity`, the `gson` field is declared as `com.google.gson.e`. `iniView` creates it with `new e()` right after `setContentView`. The field comment requires it to exist before `addListAll` parses any page. The model parsers (`Order`, `Rate`, `Refund`, `PublishVerify`, `OrderAction`, `User.parseJson`) and `VipHelper` take the same `e` type, and the `Order`, `Rate`, `Refund`, `PublishVerify` and `OrderAction` parsers call `gson.a(...)`. The activity's field therefore has to match whatever type those methods accept.

I will change the import and field type to `com.google.gson.Gson`, still created in `iniView` with a plain constructor. The parsers will take `Gson` and call `fromJson` in the same change. The rename has to land everywhere at once, because a half-done version will not compile. The parser that the activity feeds comments through probably takes this instance as well, and I still need to check its signature. Nothing about list loading or when `gson` is created should move. A test should confirm the project builds and that a page of comments still parses into the same `Comment` objects as before.